Our assertion helper is called by two different names across the code. Most call sites use `Check.isTrue`, and at least one, the texture fill in `CharTexture`, uses `Check.report`. `isTrue` reads like a query that returns a boolean, yet every caller ignores the result and relies on its side effect. Anyone reading `OptionsVariable`, `Level`, `LevelPack`, `Tutorial` or `IslandLogic` has to know that these calls are really guards. I want one clearly named assertion call used everywhere. Every check should keep its condition, its message text and its runtime behaviour exactly as today.

`OptionsVariable` guards almost every accessor with `Check.isTrue`. The checks cover several cases:
- the constructor checks `kind` before loading a boolean or integer from preferences or the game store;
- `defaultString` and `getString` check the kind and that the index is inside `optionValues.length`, and `getString` also checks that `optionValues` is not null;
- `setBoolean`, `setInt`, `increment`, `getInt` and `isEnabled` each check that the kind matches.

`setString` ends with `Check.isTrue("OptionsVariable.setString", false)` when no entry matches. In that case value and storage are left unchanged. The other classes follow the same pattern. `CharTexture.fillTexture` is the odd one out, because it calls `Check.report("GLTextureChar", false)` for the same kind of unconditional failure.

The problem is naming, not behaviour. With two names for one concept, a reader has to ask whether `report` and `isTrue` differ. Before I fold the `report` call in, I need to confirm in the `Check` class that the two really do the same thing. The name `isTrue` also suggests a predicate. A line like `Check.isTrue(..., false)` reads like a pointless query, not an intentional failure point. `verify` reads as an action and covers both the conditional and the unconditional uses, so I will rename every call site to `Check.verify`.

I considered other options. Keeping `isTrue` as a deprecated alias would leave both names in the codebase, which is the confusion I want to remove. Switching to Java's `assert` would change behaviour, because those assertions are off unless the JVM enables them. The current checks run unconditionally, and callers such as `LevelPack.initialStatus` depend on the check firing and then falling through to a fallback return. So this should be a pure rename with the same arguments in the same order. `Check` itself probably needs the method defined or renamed alongside this, and I still need to look at how it is declared.

Some edge cases matter:
- Messages are often built eagerly, for example "Pack.getInitialStatus - " plus `levelNumber`, or the `Level` constructor message that includes `pack.firstLevelNumber`. Every message string and condition expression stays character for character the same, so evaluation order and log output do not move.
- The multi-line calls in `getString`, `defaultString` and `Tutorial.showStep` just change the method name on their first line.
- The unconditional `false` checks in `setString`, `LevelPack`, `Level`, `IslandLogic` and `CharTexture` must keep behaving exactly as they did, including whatever happens after the check returns.

The call sites that change together with this file are `LevelPack`, `Level`, `Tutorial`, `IslandLogic` and `CharTexture`. There are probably more elsewhere. After the rename I will search the whole project for any remaining `Check.isTrue` or `Check.report` so none are left behind. Leftovers would either fail to compile or keep the duplicate name alive.

For tests, I want to pin down that `Check.verify` does nothing on a true condition. It should react to a false condition the same way the old helper did. A few `OptionsVariable` cases would lock that down:
- calling `getInt` on a boolean option triggers the check;
- `setString` with an unknown string leaves `getString` unchanged;
- normal round trips through `setBoolean`/`isEnabled` and `setInt`/`getInt` still persist and return their values.

A search-based guard that no old helper names remain would also be worth having.